PopupMessage leans on helpers with unclear names: dcc.a for field equality, dcc.b for null checks on constructor arguments, and a dby marker type in the default-arguments constructor. Anyone reading the class cannot tell what those calls do without tracing them. The same pattern appears in sibling classes such as EndTripRequest, ImageWithTitleState and PopupMessageStorage. I want these classes to use the standard Kotlin runtime helpers directly, with the same behaviour. Callers of the default-arguments constructor must pass kotlin.jvm.internal.DefaultConstructorMarker. The goal is model classes that are readable and consistent across the package.

Today, PopupMessage.equals compares buttonLabel, message, imageUrl and destinationUrl through dcc.a, which works as a null-tolerant equality test. The main constructor passes buttonLabel, message and imageUrl to dcc.b with their parameter names, and leaves destinationUrl unchecked, as the doc comment says. The second constructor takes a defaults mask and a dby marker. It forwards to the main constructor and nulls destinationUrl when bit value 8 is set. These roles match Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, so I will point at those directly.

I could keep the odd names and explain them in comments, or wrap them in local aliases. Both would leave every model class with its own private vocabulary. Calling the runtime helpers keeps the semantics identical: the same null-tolerant comparison and the same parameter-name messages. It also matches what the other classes are moving to. I will leave the nullability rules as they are. destinationUrl stays unchecked, and the mask logic is untouched. I only need to reword the doc comment so it names the new check instead of dcc.b.

The constructor signature change ripples outward. PopupMessageStorage calls the mask constructor with (dby)null, so it must cast to DefaultConstructorMarker instead. Its own Companion marker and null checks move the same way. EndTripRequest and ImageWithTitleState get the matching treatment. Other callers of dcc, dby or dav across the project probably exist and still need a search. Tests should pin down a few things. equals must stay true for identical fields, including a null destinationUrl, and false when any single field differs. A null buttonLabel, message or imageUrl must still throw, with that argument's name in the message. Mask 8 must yield a null destinationUrl, and mask 0 must keep the value passed in.